The controller casts the result of request.getParameter("pageName") to String in several submit handlers. That method already returns a String, so the casts are redundant and produce compiler and IDE warnings. The same cleanup runs across other controllers, and this file should match them without any change in behaviour.

In three places in RsrcconfigController, the destination is read as (String)request.getParameter("pageName"). One is in the main submit path with the comment about defaulting to pageName. Another is in the handler that calls request.getSession(true). The third reads originParam right after. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at run time and only adds noise. Dropping it keeps every path the same, including when the parameter is missing: dest is still null, and the later errors check and dispatch logic handle it as before.

I'm only removing the casts, not pulling the repeated lookup into a helper. The other controllers in this sweep make the same small edit and nothing more, and a refactor would widen the change for no gain. No new test is needed. The existing page flows, submits with and without errors, should still route to the same destinations, and the class should compile cleanly without the redundant-cast warnings.